The battery reminder seek bar view still carries a fixed 303dp reference width that nothing depends on, and it ties the charging UI kit to the companion app's core DimensionUtils. This dead constant should go, so the view no longer needs that app module just to compile.

MaskBatteryReminderView declares a companion object whose only member is a private var fullWidth, set once to DimensionUtils.dpToPx(303f) and documented as a fixed reference width. Since it is private, any use has to be inside this class, and I expect a search to show nothing reads it. Its real cost is the import of com.selnozo.companion.core.utils.DimensionUtils, which pulls the companion core module into a UI kit package under vn.selnozo.charginguikit. Because it is a companion member, the dp conversion also runs when the class loads, even though the value is never used.

I am deleting the companion object and the import outright, not moving the constant to a local helper, because a value nobody reads is not worth keeping. Before that I need to confirm there are no reflective or same-file references to fullWidth. Nothing should change when the view draws, and a build of the UI kit module without the core import is the check that matters.